Across the Compose content classes, functions that return the unit value refer to it through the unclear alias `W7.z` (`z.a`) instead of the standard Kotlin `Unit`. That hides intent and makes the code harder to read. Every such return should name `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In PointerGestureHandler, the method calls `i1_2.d` with a new NavHostBuilder. If the result is `c8.a_2.COROUTINE_SUSPENDED`, it hands the marker back so the caller resumes later. Otherwise it returns `z.a`, imported from `W7.z`. The comment already says the method returns Unit, so the name hides what the code means. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. The check against the suspended marker stays exactly as it is, and only the non-suspended branch changes.

The same alias shows up in many other classes, including NoopLambda, ButtonContent, SwitchLambda, ScreenWrapper and the composable wrappers. Some import it and some use the full `W7.z.a`. I convert all of them in one sweep so nothing mixed is left, and where a local was typed as `W7.z`, its type becomes `kotlin.Unit`. Before dropping `W7.z` everywhere I still need to confirm it really is the same singleton as `kotlin.Unit.INSTANCE`. If it is, callers comparing by identity see nothing different. A test should check that the non-suspended path returns `Unit.INSTANCE` and the suspended path returns the marker unchanged.